The lifted strategy classes used by the get-indent fragment expose their bound references under numbered field names such as index327 and indent223, and the names differ from one alternative to the next. Callers have to know each class's numeric suffix. Every lifted strategy should expose the same plain field names, index and indent, so the wiring reads alike everywhere.

In each alternative, this fragment builds a lifted strategy and hands it the same TermReference objects for index and indent. It then calls with_1_1 with trans.constCons569 and afterwards reads indent.value to find out what was bound. Today each lifted class names those fields with its own suffix: index327 and indent223 in one class, index328 and indent224 in the next. That makes the alternatives look different when they are not, and any renumbering breaks the callers. I want the field names to be simply index and indent in every lifted class.

The fields are declared in the lifted classes themselves, which live in other files. Those declarations, and every read of them inside each lifted invoke, need the same rename. There are probably more lifted classes than the ones assigned here, and all of them need a look. Behaviour must not change. A test should check that the indent a with_1_1 alternative binds is still visible through indent.value once the call returns.